The player's movement and highlight-drawing code is harder to read than it should be. A conditional picks between two identical expressions, and the rectangle bounds carry casts that add nothing. Tidy both so a reader sees the intent immediately, without changing how the player moves or looks.

In `update`, `vx` is changed by `(ax < 0 ? ax * -1 : ax * -1) * (40.0f * tpf)`. Both branches are `ax * -1`, so the conditional does nothing, and its old comment even has to explain that. Writing `-ax * (40.0f * tpf)` gives the same value for every input and lets the comment drop its remark about the branches. The example it gives, ax = 2 at tpf 0.016 adding -1.28 px/s, stays correct. I'm keeping the `40.0f * tpf` grouping so the scaling still reads as a per-frame factor.

In `draw`, the right and bottom edges are written `(int)(x+(int)width-parEffect)`. The inner cast is redundant whenever `width` and `height` are whole numbers, which the 100x100 comment suggests. The outer cast already truncates to an int. If `width` could ever hold a fractional value, removing the inner cast could shift an edge by a pixel, so I want to confirm how these fields are assigned.

The same redundant-code tidy-up applies to the touch mapping and the preference getters in the other classes. A test should check that `vx` and the drawn rectangle come out identical for sample values, such as parEffect 30 and 0, both signs of `ax`, and `ax` of zero.